The leggings upgrade recipes check only slot 12 and its eight neighbours, yet each one consumes an item from every input slot 0–24. Whatever a player leaves in an outer slot is silently eaten. While any edge slot holds something, no upgrade should run.

Each tier block reads slot 12 for the current leggings and slots 6, 7, 8, 11, 13, 16, 17 and 18 for the crystals. According to the shared comment, it then shrinks every slot from 0 through 24 by one. The sixteen edge slots are never tested. So a stray item sitting in one of them gets consumed as if it were part of the recipe. I could add edge-slot emptiness tests to every tier condition. That repeats sixteen checks across each block, though, and the blocks are separate ifs that re-read slots after earlier tiers run. One early return placed before the first tier covers all of them at once. It also matches how the slot-25 result guard probably already bails out.

The edge list is 0–5, 9, 10, 14, 15 and 19–24. Slots 5, 9, 10, 14, 15 and 19 are the outer columns of rows two to four. When the entity is not a ServerPlayer with the expected menu, the empty stack keeps the guard inert. The same guard goes into the sibling Craft procedures. A test should put an item in one edge slot with a valid centre recipe and confirm nothing changes. Another should confirm that a clean grid still upgrades.